Tapping the 关注 (follow) tab for the first time leaves the follow feed empty. The user has to tap the tab a second time before any posts appear. One tap should open the page and load its posts, as it does for any other first visit.

Today refresh first asks UserInfoUtil.isFastClick() and returns when it says false. The first tap on the tab probably reaches refresh before the pager has built the page, so viewModel is still null. The isFastClick() call there probably records a timestamp, which puts the page's own first load in initData inside the one-second tap guard, so that load is skipped. If the guard did let that early call through, it would probably fail on the null viewModel.

I'll make a null viewModel the first check and return at once, so isFastClick() is never asked and the guard isn't spent on a call that can't do anything. The page's own first load in initData then runs. I'm not removing or shortening the guard, because it deliberately covers calls made from code as well as taps. I'll update the doc comment to say early calls are skipped. The test should show a single tap on 关注 filling the feed with the expected post and the 加载中... dialog closing. The current second tap in the test needs to go.